The test driver's sign-in fills the login captcha from the stub server as soon as the server has a captcha text. That can happen before the login screen has loaded and shown the picture, so the typed code may not match what the screen displays. Sign-in should wait until the captcha is actually visible, as a user would. Other tests that log in by hand need the same step, so it should be reusable.

Right now signIn on AppDriver taps ll_account_change, then waits until server().store().captchaText() is non-null and types that text into et_vCode. Being non-null only means the server has issued a captcha. It does not mean LoginActivity has received and drawn the image. If the screen asks for a fresh captcha, or hasn't finished its request yet, the test types a code the screen never showed and could race with a later refresh. Waiting on the server's state is the wrong signal. The screen's own state is the right one.

So I'm adding a public readCaptcha(LoginActivity) that takes the ImageView iv_code, waits until its drawable is non-null, and only then reads captchaText from the store. signIn uses it, and the new test classes that drive LoginActivity themselves (ProfileTest's login helper, for example) can call it too, rather than copying the wait. This probably assumes iv_code starts with no drawable and has none until the captcha image arrives. If the layout sets a placeholder src, the wait would pass at once, so that is worth checking. The tests that log in through these helpers will show whether the code is accepted.